The product list fragment's helper names don't say what the helpers do, which makes the response handling hard to follow. The lambda called when a load fails while products are already on screen is named as if it starts a search, but it only shows an error in the list footer. The "reset adapter" helper only removes the footer. The "bind" shimmer helper runs whenever a result arrives. The recycler setup also sprinkles redundant non-null assertions. Please give these helpers names that match their behaviour and tidy the setup code, without changing what users see.

Reading the error path, when `productAdapter` has no items I call `showErrorView`; otherwise I call a lambda named `searchFor`, whose body is just `productAdapter?.showFooterError(message)`. Nothing searches. In `observeResponse`, the success branch calls `resetAdapter`, which only does `productAdapter?.removeFooter()`, then stores `resource.data` in a local before passing it to `handleResponse`. Every non-null resource first goes through `bindShimmerView(view)`. That function looks up `progress_plp_shimmer` if it isn't cached, and since it runs on every result before the status is checked, its job is probably to hide the loading placeholder. The names describe intentions that differ from the bodies, and that is the whole problem. There is no functional bug.

So I rename `searchFor` to `showFooterError`, `resetAdapter` to `removeFooter` and `bindShimmerView` to `hideShimmer`. I pick names for the two lambdas that match the adapter methods they wrap, so the call site reads the same as the delegate. I keep them as private lambdas and a private function, as they are now, and don't convert them, because that would go beyond a naming cleanup. I also pass `resource.data` straight to `handleResponse` and drop the one-use local. I need to search the class for any other references to the old names so nothing is left dangling. Since they are private, the search stays within this class.

In `setupRecycler` I drop the `!!` on `productsRecycler`. The nearby code already does `productsRecycler.visibility = View.VISIBLE` without an assertion, so the property is probably a non-null type and the `!!` is only compiler noise. I should confirm that type before removing them. If it were nullable, the code would stop compiling rather than change behaviour, so I'll find out at build time. `setHasFixedSize`, the layout manager, the adapter and the spacing decoration keep their order.

Behaviour must stay the same, so tests should pin the existing contract. With an empty adapter, an error shows the full error view. With items present, it shows the footer error with the same message. On success, the footer is removed and the products view is shown. The shimmer is hidden for success and error alike. Rotating or recreating the view should still add exactly one decoration per new recycler.